When no `prompt_for_blank_fields` preference has ever been saved, inserting a template silently treats prompting as turned off. Prompting for blank template fields should be on by default, so new users get asked for values unless they explicitly disable it.

In both template insertion paths in TemplateHelper, `promptForBlankFields` is read with `Utils.parseBoolean(GPD.prefs.getProperty("prompt_for_blank_fields"))`. When the key is missing, `getProperty` returns null, and `parseBoolean` probably yields false for that. So an unset preference means no prompting. The very next line already reads `skip-blank-value-fields` through `Utils.booleanPref` with an explicit default. That helper is the natural fix: `Utils.booleanPref("prompt_for_blank_fields", true)` makes the absent case default to prompting. It also keeps these lines consistent with their neighbour.

I don't want to seed a default into the prefs file. That would change stored state, whereas `booleanPref` handles the default at the read site. Both call sites have to change together, or the two insertion paths would disagree. I should still check that `booleanPref` parses an explicit "false" the same way `parseBoolean` did, so users who turned prompting off keep that choice. A test should cover three cases: a missing key gives true, an explicit "false" gives false, and "true" gives true.